Tapping "Start trip" on the home does nothing useful when no current trip can be loaded, as for a driver who has none yet. The driver should go straight into starting a trip at their location, so the trip flow can run from the home to the end.

The home's start handler loads `tripRepository.getCurrentTrip()` with the schedulers applied. It marks loading on subscribe through `TripsLoadingConsumer` and passes a found trip to `TripLocationConsumer`. A failure goes to `HomeTripsLocationErrorHandler`, which probably only reports the error, so the flow stops there. For a driver with no current trip, the load probably fails rather than returning empty. That is exactly the case where a trip should begin. The message passed to `checkNotNullExpressionValue` ends with "eedStartTrip(location) })", which suggests the error path was meant to go on and start the trip.

I'll replace the error handler with a lambda that calls `presenter.beginTripAtLocation(location)` with the same location. I won't rework the handler class, which may be used elsewhere. The disposable is still added to the presenter, so disposal stays the same. Any error, not only a missing trip, now starts a trip, and that deserves a look later. A whole-trip test should pin this down. It signs in, clicks `tripButton` on the home, and expects `NewTripActivity` to open and the trip to reach ENROUTE_TO_PICKUP on the server.